When an app update download fails, because the server can't be reached or the file is missing, the progress dialog stays open and the update never finishes. The user gets no proper message, or only a "file not exist" toast. A failed download should close the progress, show a clear message and end the update. The progress percentage should also reflect the real file size.

Today the download task takes `size` from `bis.available()`. That is only what the stream can hand over without blocking, not the file's length, so progress is computed against the wrong total. I'll use `contentLength` instead. That value can probably be -1 when the server sends no length, and `computeDownLoadRate` only guards against exactly 0. A -1 total would give a negative rate, so the guard becomes `contentAllLength > 0`. The sibling `DownloadUtils.computeDownLoadRate` gets the same guard.

`onPostExecute` never dismisses the dialog, so it hangs on every outcome. I'll dismiss it there first, before deciding what to do with the result. In `installApp`, the "1" result only shows a toast and never tells `mhandler`. The error result "2" has no branch and falls into the later checks. I'll have both show a toast, `R.string.load_faild` for "2", and send message 1. That probably maps to the update-complete signal the caller waits for, which I still need to confirm, along with where "2" is returned in the background task.

A test should cover an unreachable host and a missing file. Each should end the update, leave the progress dialog hidden, and show the matching toast.